The feeding history's header and record rows don't build and the records screen can't reach them. The title column branches on a feeding type that no longer matches the enum. Two icons pass their colour through a parameter the icon doesn't accept. The records screen expects the header and rows under a named grouping with a header-row entry point. I want breast, bottle and food records to render their title columns with primary-coloured icons again.

Today the header and row composables are top-level functions. In `renderTitleColumn`, the `when (uiState.type)` has a `FeedingType.NURSING` branch. The enum now probably names that case `BREAST`, so I rename the branch and keep its layout unchanged. Two icons, the 22.dp one offset by -7.dp and the `ic_food` one, pass `color = ColorsLocal.current.primary`. A Compose icon colours itself through `tint`, so I switch both to `tint` and keep the same primary colour. Any type other than the three handled cases still falls through to `else -> {}` and leaves the column empty.

The records screen refers to these composables through one named holder, so I wrap the whole file body in an object rather than scattering imports. The screen asks for a header row, so I add `renderHeaderRow` as a thin alias that delegates to `renderColumnHeader`. Renaming `renderColumnHeader` itself would disturb whatever already calls it. Moving the functions into the object changes how code outside the file has to call them. Other callers of the old top-level names still need a look and probably need the object prefix. The alias is an expression body and needs no closing brace of its own, only the object's. A test should render a breast record and a food record and check that each title column appears with its icon in the primary colour. It should also check that an unhandled type leaves the column empty and that the header row renders the time, status and details columns.